The UnionPay recharge task still uses the old helper and client APIs. It raises toasts through NumberUtils, and it asks the SDK client for an order with createUppayOrder. The project is moving to the renamed toast utility and the renamed SDK client payment methods. The UnionPay task needs to follow so it keeps compiling and behaves as it does now, matching the Alipay and WeChat tasks.

Right now UppayRechargeTask parses mEtMoney as a float and calls getSdkClient().createUppayOrder(amount). It shows the deposit_processing_fail toast through NumberUtils.showToast in two places: in onUppayOrder when the result is empty, and in onError. The sibling tasks are moving the same way. Alipay goes to alipayBuy, WeChat goes to weixinPayBuy, and everything uses ToastUtils.show. The UnionPay path is the one still on the old names. I'm switching the import to ToastUtils and calling unionPay(amount).

This is a rename only. I'm keeping the rest as it is: the float parsing that throws NumberFormatException on empty or non-numeric text, the dialog being dismissed only on failure in onUppayOrder, and onError calling super before the toast and dismiss. I'm not fixing the parse or the dialog handling here. I'm also not keeping a shim with the old names, since the other tasks call the new ones directly. I should probably check that unionPay returns the same type that createUppayOrder did, and that no other callers still use NumberUtils.showToast. A test should check two things. An empty order result shows the failure toast and closes the dialog. A successful result leaves the dialog open.